On the home screen, the Me tab's follower, following and mutual counts go stale. If the user follows people on another tab and then comes back to Me, the following count still shows the old number. It stays wrong until the page is rebuilt. Each time the Me tab is shown, its counts should reflect the server's current numbers. That way users see the effect of a follow or unfollow right away.

The existing MinePageTest puts MinePageFragment in a bare AppCompatActivity and checks that minePageMutual, minePageFollowing and the tasks dot fill in once. That covers the first load only. Inside HomeActivity the tab's fragment is probably kept alive across tab switches, so a fetch tied to view creation never runs again. I need to check how HomeActivity swaps tabs, whether through show/hide, attach/detach or a pager, and how MinePageFragment triggers its count request. Then I can put the refresh on the hook that actually fires when the tab comes back, such as onHiddenChanged(false) or onResume, depending on the mechanism. Otherwise the refresh only runs in one of the two setups. I also have to keep the first show from firing two requests.

The new test goes through the real HomeActivity and its tab_mine and tab_home buttons, not a bare host, because the bug only exists in that flow. It signs in three helper accounts and a returning user, me. A follow from fan to me lets it wait until minePageFollower reads "1", which proves the first fetch finished. It then switches to the home tab and has me follow two users through UserApi. Back on tab_mine, it expects minePageFollowing to become "2". That pins down a refetch on re-show, not cached state. It needs AccountApi, HomeActivity and signInReturning imported.